The Firebase registration id is read and written to the "ah_firebase" preferences using a bare literal 0 for the mode. That hides the intent. Both the reader in the main activity and the writer in the messaging service should state private mode by name, so the shared file's access is obvious at a glance.

Right now showRegistrationId in MainActivity opens the "ah_firebase" preferences with mode 0 and reads "regId". MessagingService.onNewToken writes the token into the same file, also with 0. The Javadoc even has to explain that 0 means private. The value is correct, because Context.MODE_PRIVATE is 0, but a reader has to know that. I'll use MODE_PRIVATE in both places. Both classes inherit it through Context, so no import is needed. The comment can then just say "private mode".

I could pull the file name and key into shared constants too. I'm keeping this to the mode so behaviour stays byte-for-byte identical: same file, same key, same mode value, and existing stored tokens still load. Any other getSharedPreferences calls on "ah_firebase" in the project should probably get the same treatment and still need a check. A test only has to confirm that a token saved by onNewToken is still read back by showRegistrationId.